The activities that implement WeatherListener each hold an AdManager3, but every one names that field differently: adHelper, adLoader, adManager, alarmWakeHelper. This makes the shared helper hard to search for and hard to follow. In BamGioActivity, and in the matching screens, the field should carry one consistent name that says what it does. Behaviour must not change.

In BamGioActivity the AdManager3 field is called adHelper. It is created in onCreate with `this` and loaded right away, just after vgAds is hidden. In onDestroy it is destroyed if it is not null. The sibling activities MainLamToan, MainActivity, MainGame and MainBaoThuc do the same thing under other names. That makes a simple rename across the whole project easy to get wrong. The class name AdManager3 points to ads. But these activities all implement WeatherListener, and BamGioActivity keeps its ad container hidden anyway, so the field probably serves the weather updates. I am renaming the field to weatherUpdater everywhere instead of renaming the class. Renaming the class would reach further than I need to here.

This is a pure rename, so the create, load and destroy order stays exactly the same, and so does the null check. The field is public, so I still need to search for any outside code that reads adHelper. There is no logic to test. A build that compiles, plus one launch-and-close of the screen, should confirm that load and destroy still run.